The ConnectBgStore constructor routes each branch through throwaway locals, a SharedPreferences and a KeystoreCipher, before copying them into the prefs and crypto fields. This adds noise for anyone reading or reviewing it. The branches should assign the fields directly, with no change in behaviour.

Right now the switch on kind has two branches. Case 1 opens the "connect_expiry_reminders" preferences and the default opens "connect_bg_config". Each branch gets a KeystoreCipher from KeyProvider.getKeyManager(context), holds both values in locals, copies them into prefs and crypto, and returns. The locals do nothing. They never get checked or reused, and the order of calls stays the same if I assign straight to the fields. So I'll make each branch two direct assignments and leave the file names, the mode, the key-manager call and the early returns alone.

I'm keeping the switch as it is and not folding it into one assignment with a chosen file name. That would be a bigger rewrite than this tidy-up needs. I'm doing the same kind of redundant-local cleanup in the other classes. Since behaviour doesn't change, a test only needs to check that kind 1 and any other kind still pick their own preference file and both set crypto.